The team-security services class is cluttered with noise that makes it hard to read and floods the compiler and IDE with warnings. Values that are already Strings get cast and `.toString()`'d again, results that are already typed arrays get re-cast, counters are boxed by hand for log calls, and an argument array is built just to pass it to a varargs logger. I want this tidied so the code reads plainly and the warnings go away. Nothing the class does should change: same checks, same log text, same return codes and notices.

This is a readability and warning cleanup, and every edit has to keep behaviour exactly as it is. The class is a set of trigger and check routines: CatchNewRevisionOf3DPart, RejectRevisionOnExistingMaturityContent, RejectMajorRevisionOnExistingMaturityContent, CheckChangePOV, getAuthoringRolesFromCredentials, UserCanChangePOVDimension, and canUserChangePOV_ChecksWithUserQueryOnOwner. They all share the same defensive habits. The split results from FrameworkUtil.split and the lists PolicyToCtrl, RoleOrg and sltResultListQuery are read as `((String) x.get(i)).toString().trim()`. Calling `toString()` on a String returns the same object, so I can drop it and keep the cast where the list is raw.

The second group is casts on results that are already typed. `Arrays.stream(...).distinct().toArray(String[]::new)` already gives back a String[], so the `(String[])` in front of it does nothing. Where a lambda `size -> new String[size]` is used, I'll write the method reference instead. It does the same thing and matches the form already used further down in the file. The same goes for `toArray(new String[n])` on ProjectLeadIdsSet, ResponderIdsSet and setCS, for `QIter.next()` into `bo`, and for `WOMDelivSet.get(Pid)`. Removing those casts only compiles if the declarations carry the element types. For any that are raw, the compiler will tell me, and I'll add the type to the declaration rather than keep the cast. The parentheses around `ChosenUSER` and `ChosenCS` are pure noise.

For getCurrentEvolutionsBranch, I'll declare the local `EvBr` as `LinkedHashMap<String, String[]>` so `keySet().toArray(new String[0])` needs no cast. I still need to confirm the method's declared return type. If it returns a raw map, the assignment compiles with an unchecked warning. In that case the cleaner fix is to give the method the same type parameters. The comment about insertion order stays true, because a LinkedHashMap still keeps insertion order and the last key is still the latest evolution.

The logging edits are equivalent by definition. Passing `new Object[] { sNewOwner, sPrj, sOrg }` to a varargs debug call is the same as passing the three values directly. `Integer.valueOf(k)` is exactly what autoboxing emits. In the name-building line for ListOfUniqueResp, dropping the `(String)` casts inside string concatenation keeps the same text. Concatenation calls String.valueOf on each operand, which for a String returns the string itself.

The one spot that needs real care is TmpNameToBeRemoved. Today it joins the set into a CharSequence array, wraps that in another array, and joins again. I'll replace that with a single `String.join(",", ProjectLeadIdsSet)`. Just before that call the set is cleared and given exactly one element, so both forms give back that element unchanged, as the existing comment says. If the set is raw, `String.join` over an Iterable compiles with an unchecked warning. Typing the set fixes that. I'm not adding any null handling anywhere. A null list entry would throw on `trim()` before and after, and I don't want to change that quietly.

Nothing outside this class should need to change, since no signatures change. The exception is getCurrentEvolutionsBranch, if I type its return, and that method is probably private to this class, though I'll check. As for tests, there is nothing new to assert. The useful checks are that the class compiles with fewer warnings, and that the existing trigger flows behave the same. The cases to exercise are the revision and major-revision rejection with maturity content, the change-POV flow returning 1 and sending the LNEWOWN notice when credentials are missing, and the single-owner case where the owner is removed from the responder proposals.